Two problems with saving in the editor. Taking a photo with the camera and saving it, then taking and saving another, leaves only one file: the second save replaces the first, because every camera shot is saved under the same name. Users lose pictures without any warning. Also, if I turn a picture and then crop it, the picture that comes back from the crop is shown without the turn, although the saved file has it. Every save should produce a file of its own, and after a crop the editor should show exactly what will be saved.

Right now the save task builds the output name from the source's last path segment, minus its extension, prefixed with "Spinly_". It appends "_" plus System.currentTimeMillis() only when exportParams.isOverwrite() is false. The camera always writes its shot to the same cache file, camera_pic.jpg. So with overwrite on, every camera save goes to Spinly_camera_pic.jpg in the Spinly pictures directory and replaces the last one. The same happens to any two sources that share a name.

My fix is to always put the save time in the name, and to let overwrite decide only what happens when a file of that exact name already exists. Without overwrite, the task returns null instead of replacing that file. I could have counted up a suffix until I found a free name, but the timestamp is already in the code, keeps names ordered, and a clash needs two saves in the same millisecond. Stripping the extension only when lastIndexOf('.') is above 0 stays as it is, so names that start with a dot or have no extension still work.

The crop problem is in ImageLoadListener. With keepEdits it hands the loaded bitmap straight to imageView.setBitmap, and that keeps only the filter being shown. The crop works on the picture without the turn; the turn is applied again only at save time. So after a crop the preview shows the picture unturned, while the save turns it. Rather than write a second copy of the flip and rotation maths, I'll move the "filters, then flips and rotation" part of the save into a static SaveImageTask.applyEdits. The listener can then call it on the cropped bitmap. For that it needs current export params, so prepareExport and the exportParams field become package-private. The listener calls prepareExport with dummy quality and format, because only the edits are read. imageRect still has to be set from the bitmap as loaded, before it is transformed. I still need to check two things. Does the view's rotation state get reset once the turn is baked into the bitmap, or would the save turn it a second time? And does the filter kept in the view end up applied on top of filters already baked in? The test should catch the first, because it compares the saved file with the preview.

In the test file, the picture(name) helper no longer works, since names are no longer predictable. I'll replace it with a save(a) helper. It resets ShadowMediaScannerConnection, clicks Done, runs the pending tasks and returns the path the scanner was given. The save test then checks the name against Spinly_photo_ plus digits plus .jpg, checks the parent directory, and keeps its EXIF checks. ExportTest's PNG name check becomes a similar pattern.

A new test saves two camera pictures of different heights through the same camera_pic.jpg. It asserts that the Spinly directory holds two files and that each decodes to its own height, 20 and 40. That counts on the directory being empty at the start of each test, which probably holds under Robolectric.

The crop test now turns the picture before cropping. It asserts the shown bitmap is 24 wide and 30 high, with the expected quadrant colours, and that the filter being previewed is the same object as before. It then saves and checks that the file matches the preview. The flip and rotation table gets {h, rotate} and {v, back}, so the order of flip and turn is covered both ways. I'll also add a screenshot check that the opened image shows its quadrants between the action bar and the toolbar.